When a savings rate is set, the savings card's header should show an "Edit rate" button that takes the user back to the tariff settings. Today that header action has no working button behind it. Users need it to correct a wrong rate without hunting for the setting.

ActionButtonContent draws the top-bar action buttons by kind. Today it only knows kind 1, the onboarding step's "Skip" chip. Meanwhile the savings card in DispatchLambda (kind 22), when rateSet is true, builds its headerAction from actions.SwitchRow with kind 9 and onOpenSettings. That is the wrong class for a header chip. I want the card to build ActionButtonContent(9, onOpenSettings) instead. So ActionButtonContent needs a case 9 that renders a Secondary ChipButton labelled "Edit rate" and wires its action to the stored callback. It should follow the same skip-when-unchanged path as case 1: draw only when composer.T allows it, otherwise call composer.W, and return o7.x_2.a.

Reusing the existing chip pattern keeps both header buttons looking the same. I'll extend the class doc to list kind 9. The unset-rate branch of the card is separate and still needs its own check. A test should confirm that with a rate set the header shows "Edit rate", and that tapping it calls onOpenSettings.